In MyGames, the radio group that switches between the games page and the download page is held in a field called `rng`. The name says nothing about its purpose, which makes the tab-setup code harder to read. It should carry a name that says it is the tab selector. Behaviour must stay exactly the same.

Right now MyGames stores the RadioGroup in a private field `rng`. It finds the group by `R.id.rng` and attaches a `GamesTabListener` to it. Next to it sit `tabButton1` and `tabButton2`, whose names already describe their role. `rng` looks like leftover shorthand that copies the layout id. I'll rename the field to `tabGroup` so it matches its sibling tab fields. This fits the other renames in the same cleanup, such as `exitDialog` becoming `loadingDialog`, and `registerResult` becoming `registerUrl` while `registerUrl` becomes `registerMessage` in the register code.

I am deliberately leaving the layout id `R.id.rng` alone. Renaming it would mean editing the XML and any other code that looks up that id, which widens the change for no gain. The field is private, so only this class can touch it. I'll still search MyGames for any remaining `rng` uses so none are missed. There is no behaviour change to test. A successful build plus a quick check that switching tabs still calls the listener is enough.